Across the fragments, the adapter and the activity, every findViewById result is still explicitly cast to its view type, for example to AdView, FrameLayout or RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In CollageFragment's onCreateView, the ad view, the frame layout and the recycler are each fetched with a cast in front of view.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. Dropping them keeps the same types and the same null behaviour. If fragment_pet lacks one of the ids, the lookup still returns null and the call after it still throws. The comment above it already says this.

I'll apply the same cleanup everywhere this pattern appears: PetFragment, LoveFrameFragment, DummyFragment, CorazonFragment, MultipleFragment, FamilyFragment, DummyAdapter's view holder and CollegeActivity. I'm doing it as one consistent sweep instead of a partial one. This only compiles if the project targets API 26 or later, which probably holds but is worth confirming in the build config. No logic changes, so a successful build with a clean lint pass is the real check.